The post comment detail screen falls out of step with the rest of the app. Sending a comment only scrolls the list: the comment does not appear at the top, the count does not change, and the input sheet stays open. A comment deleted elsewhere stays in the list. Edits to the post do not show, and deleting the post does not close the screen. The header binds only the text and the follow state. Every share-model update reloads the whole list. The screen should keep in step with these events without a full reload.

Right now `onViewCreated` does everything inline. The load-state lambda reads a local `var hasTag`, jumps to the comments once when rows first arrive, and sets the state row to `NONE` while rows exist or a load is running. A local `showAdView` function places the loaded native ad. The `postState` collector sets `tvCommentContent`, toggles the top bar cover and calls `updateFollowState`. `sendResults` entries that carry a comment only call `scrollToCommentsTop()`. Any `shareViewModel.state` emission calls `commentsAdapter.refresh()`.

That is why the screen goes stale. Nothing listens to the app-wide event bus, so deletions, post edits and follow changes made elsewhere never arrive. A successful send never touches the adapter, the reply count or the input sheet. A failed send is not handled at all. Refreshing the whole list on each share-model update is heavy and loses the scroll position.

I want this logic out of the fragment and into small collaborators: a load-state handler, a post-state collector, an app-event handler, a collector for added comments behind a filter flow, a send-results collector for the share model, and a collector on `userInfoFlow()`, which probably binds the current user's avatar on the comment holder. Growing `onViewCreated` further would bury the behaviour and make it hard to test. For the helpers to reach `binding`, `commentsAdapter`, `commentInputSheet`, `postId`, `boardId`, `scrollToCommentsTop()` and `updateFollowState`, those members go from private to internal. The one-shot tag flag now lives outside a lambda, so it becomes a `Ref.BooleanRef` that the handler can flip. The keyboard request consumed by the first post gets its own ref as well. `showAdView` moves to a companion `attachSourceViewSafely`, keeping its rule that only visible children are removed, and the ad launch calls `attachAd`.

The edge cases need care. A delete event with a negative position and an empty comment id means the post itself is gone, so the host activity finishes. A delete with a non-negative position removes the row and decrements the count only if the item at that position still has the same id, so a shifted list is left alone. A send result with a null comment is a failed send: the sheet should only stop loading and keep its text. A negative position in a send result means a new top-level comment, which is prepended, scrolled to and logged. Otherwise the reply belongs to an existing row. Post edits should also patch the cached post, so a later state rebind does not undo them. The tag jump still has to fire only once.

Other changes follow from this. The `postState` collector hands each state to the state collector, which now owns the content text and follow binding, and the duplicate lines in the fragment go. A Glide `RequestManager`, `viewScope`, is added for image loading in the helpers. `collectSendResults` replaces the blanket refresh, and I still need to check exactly what it does with share-model edits. The event handler and collectors must match names on the view model and adapter such as `increaseReplyCount`, `removeItem` and `prependItems`.

Tests should check the following. A matching delete event at a stale position changes neither the list nor the count. A delete of the post itself finishes the activity. A failed send keeps the input text and leaves the count alone. A successful top-level send prepends the comment, bumps the count by one and dismisses the sheet. An event for another post or board is ignored. The tag jump happens only on the first non-empty load.